Several fragments register LiveData observers against the fragment's own lifecycle, even though those observers update views. When the view is destroyed and recreated while the fragment lives on, old observers keep firing and piling up. Observers should follow the view's lifetime instead.

In VpnTutorialFragment's view-creating method, shouldHideSkipButton and isDialogVisible are observed with `this` as the owner. That ties each registration to the fragment. Every time the view is recreated (back stack, reattach), a new observer is added while the old one stays registered until the fragment itself is destroyed. The stale observer then calls setSkipButtonHidden on a detached view, and isDialogVisible can trigger dismiss() more than once.

Passing viewLifecycleOwner scopes each observer to the current view. It is removed in onDestroyView, and a fresh one comes back on the next inflation. The lambdas stay the same: null still means no change, and only an explicit false dismisses. The same swap is needed in EulaFragment, AboutFragment, PeopleViewFragment and CorporateSubscriptionFragment. AboutFragment's comment, which claimed a mix of lifecycles, should now say all its observers follow the view. A test should recreate the view and confirm that one change to isDialogVisible reaches only one observer, and that none fire after onDestroyView.